The error dialog always replaces a caller-supplied error message with a generic one ("detected failed in browser" or the download-from-app tip), so users never see the actual reason for the failure. The specific message should appear when one is given, with the generic text only as a fallback.

Right now both branches of the showInBrowser check call tvMessage.setText with a fixed string resource. That runs whether or not an errorMessage was passed, so any message shown earlier is overwritten. The errorMessage is probably already written into tvMessage earlier in setup, and I still need to confirm that. If it is not, the guard alone would leave the view blank and I would have to set it explicitly. My fix is to wrap each default setText in a TextUtils.isEmpty(errorMessage) check. The specific text then stays, and the default fills in only when nothing was supplied. Each branch keeps its own default string, and the button label and listener logic are untouched.

TextUtils.isEmpty treats both null and "" as missing. A whitespace-only message counts as present and would show as near-blank, which I accept. A test should cover four cases: with errorMessage set, the dialog shows that text for both showInBrowser values. With it null or empty, each branch shows its own default string. In all cases, the OK and download-in-browser buttons keep their current behaviour.